The ad helper's static methods and fields have names that say nothing about what they do: places, recorded, jesus, simulation, difference, pale, emoticons, bathrooms, plus fields such as multiplied, rehearsal, arabian and levin. Every screen that shows interstitials calls these, so reading or changing the ad gating logic means tracing each call back into AdManager. The wanted outcome is that these members get descriptive names for loading settings, counting today's shows and clicks, checking whether a show is due, choosing the network, loading, preloading and forwarding activity results. Behaviour must stay exactly the same.

Today each activity calls AdManager.places to load settings. It builds an AdScenario from a scenarios string and then gates the ad. The gate requires recorded and jesus for the tracking key to be below maxCount and maxTotal, the "anunay" preference below 1, and "cooking" set. Some call sites also require simulation with minValue, minimum and limit. When the gate passes, the code calls difference with the scenario key and then pale, or in the preload cases emoticons. onActivityResult forwards only to bathrooms and does not call super. The names hide what each step does, and the comment in this activity even uses "simulation" as a term, so it has to change along with the call.

I'm going with a pure rename. I'm not wrapping the five checks in a helper, even though the same condition repeats across activities. Merging them would risk subtle changes: some sites omit the due-check, and the referred screen also uses a == 0 test on the show count for a different key. The new names are loadSettings, showsToday, clicksToday, isShowDue, setNetwork, loadAndShow, preload and onActivityResult. The fields get the same treatment: shownPlacement, requestedPlacement, the preloaded Facebook and AdMob ads, the Unity game id and placement pairs, and loadPlacement. The comments mentioning simulation switch to isShowDue.

Every caller has to move together, and the other activities probably use these names too, so I'll search the whole project for each old identifier. No logic changes. That includes the behaviour where a malformed scenarios string leaves maxCount at 0. A test should confirm the project compiles and that the gating decisions come out the same for given counts and preferences.